In the card form view, several parameters and locals have vague or awkward names. Two function parameters are called `it`, though that is a lambda convention, and one local is named `openPayAntifraudDataData` with a doubled word. These names make the BIN and required-fields handling harder to read. They should be renamed to say what they hold, with behavior left exactly as it is.

In CardFormView, `updateInstallmentsVisibility` takes a String named `it`. The KDoc above it has to explain that the argument is the card's BIN. The function hides `installmentsSpinner` when the length is under 12 and otherwise starts loading. `setRequiredFields` also takes `it`, this time a FieldsRequired, and stores it into `requiredFieldsModel`. The local holding the result of `viewModel.getOpenPayMessage(context)` repeats "Data" and is then passed as `thirdPartySessionId` on CustomerPayer. I will rename these to `bin`, `requiredFields` and `openPayAntifraudData`. Using `it` for a named parameter reads like implicit lambda scope and hides meaning, so descriptive names are the fix. Changing signatures or adding wrapper types would not help.

All three are private function parameters or locals, so the only references are inside their own bodies. No named-argument call sites can break. The 12-character bound and the loading path stay the same. The same cleanup is happening in sibling classes, InstallmentListView, InstallmentOptionView, CardListView, DebouncedTextWatcher and ImageLoaderProvider, so the naming stays consistent across the package. This is a pure rename. Existing tests should pass unchanged, and no new test is needed beyond a compile check.